The immediate-upload result handling still depends on the old dispatch package's task-parameter object and the old reporter calls. The rest of the pipeline is moving to the new dispatch layer, and this class has to follow it, or it will not build or will drift from the other tasks. Its behaviour must stay exactly as it is. That covers success counting, traffic accounting, the cache bookkeeping for uploaded and failed merges, the 209 and 200-shifted error codes with the extra 213 result, and restoring failed events followed by a delayed-upload schedule on exception.

The result task currently reaches everything through the old dispatch task-parameter type. When the response is acknowledged, it interrupts the chain. It then records success with `reporter.count(size, 1).report()`. Traffic is recorded only when `errorCode` is not 1 and greater than -1. Last, it tells the failed-event cache that the merges uploaded. A response that is not error-free counts as a network exception: the result code becomes the error code plus 200, the merges are marked failed, and a 213 result is delivered. The remaining case is a server failure: it uses code 209, marks the merges failed and also delivers 213. The pooled `ImmUploadCallback` holds the parameter object. It puts failed events back into storage first, and then, on exception, schedules "uploadDelaySchedule".

The need is structural. The sibling tasks, the retry result, storage and query tasks, are moving to the new dispatch contract. Their accessors are renamed: the cache statistics accessor replaces `getFailedEventCache`, `getStorage` replaces `getEventStorage`, and there is a dedicated upload-schedule method in place of the generic `scheduleTask`. The reporter moves to `addSuccess`/`addDataCost` with `save()`. If this class stays on the old type, the pipeline ends up on two contracts. So I change the imports, the callback's field, and the `obtain` signature to the new type, and map each call one to one. I considered wrapping the new contract behind the old type to avoid touching this file. That would keep a second abstraction alive just for one class, so I port it directly instead, the same way the retry task is being ported.

The ordering in the callback has to stay as it is: restore first, then schedule. The retry callback deliberately does the reverse, and I should not normalise the two while editing. The conditions also stay exactly as they are. Traffic is still gated on `errorCode != 1 && errorCode > -1`, the shift is still +200 (error code 5 gives 205), and both failure paths still deliver 213 as well as the per-event result.

The event-restoring call is the one that needs care. On the new storage, the mapping I am given lands on `deleteByIds`. By name, that is not obviously the same as putting events back. The same pattern appears in the retry callback, and the storage task's insert maps to `fetchByIds` in the same way. Before I rely on it, I need to check what that method actually does on the new storage. If it removes rows instead of re-persisting them, failed events would be lost. That would be a regression and must not ship as the intended behaviour. I also need to confirm that `scheduleUploadSchedule` still triggers the same delayed-upload action the old `scheduleTask` did.

A test should pin down four things. First, the acknowledged path records success with the uploaded count and 1, and records data cost with the total bytes and 10 only when the error code is in range. Second, a network error yields the shifted code plus a 213 delivery and a merge-failed notification. Third, a server rejection yields 209 plus 213. Fourth, on exception the callback hands failed events back to storage before scheduling "uploadDelaySchedule", and a callback recycled from the pool carries the new parameter object.